When someone edits a saved photo frame that already has a background and picks "none" in the background grid, the frame on the home screen keeps showing the old background after DONE. Choosing none should leave the face with no background at all, as though none had ever been set. A second, related worry: on a 4x2 frame such as Frame16, a chosen border should show on the editor's page, drawn over the photo just as it is on the face. Both outcomes should be pinned down by tests, so they cannot quietly regress.

When the stored background name is set, PhotoFrameWidget2 builds the face by looking up a drawable with getIdentifier and putting a rounded bitmap of it on iv_bg. When it is not set, nothing is done to iv_bg at all. A widget face is updated by applying the RemoteViews actions onto the view that is already there, so an action that never runs changes nothing. Whatever bitmap the last save put on iv_bg stays on screen. That is why picking none seems to do nothing.

The fix is to give the no-background case its own action: set iv_bg's bitmap to null. I could hide iv_bg with a visibility change instead. But then every path that sets a background would also have to make the view visible again, and a missed case would bring the bug back in reverse. Setting the bitmap explicitly on both branches keeps one view with one state. A first save without any background just sets null on an empty view, which does no harm. I have not checked what roundedCornerResource returns when getIdentifier gives 0 for an unknown name. That still needs a look, but it is a separate case from "none".

To test this I want the real sequence a user goes through. Save Frame1 with bg_48, reopen it, touch entry 0 and save again. The background grid puts none at 0, then bg_53 down to bg_1, so bg_48 sits at 53 − 48 + 1. A small helper that touches entry i keeps that arithmetic readable. The grid is a RecyclerView and may not have bound far entries, so the helper scrolls to i and idles the main looper before looking up the view holder.

The assertions reuse the same face view returned by the shadow AppWidgetManager's getViewFor. That reuse matters, because the bug only exists when new actions land on an old view. I draw the face at 300x300 in native graphics mode. After the first save the pixel near the top edge at (150, 2), where bg_48 shows, must be non-zero. After saving with none it must be exactly 0. That checks the real drawn pixels rather than the stored name.

The border test takes Frame16, cuts the red photo on the page and touches border 2. The page's border_photo must have the same size as iv_photo, or the ring cannot line up with the photo. Then I draw the photo's parent into a bitmap of that size. Its pixel at the middle of the left edge must equal the border_2medium resource's pixel at the same spot, which shows the ring really is drawn over the photo. Whether the page already does this correctly I still need to confirm when the test runs. Both tests use the w411dp-h891dp-xxhdpi qualifiers, like the neighbouring face-drawing tests.